When photos are sorted by last-modified date (sort_key "2"), the code uses a raw Comparator with casts from Object to File. This draws unchecked-type compiler warnings and reads differently from the name sort next to it. Make the date sort type-safe and consistent with the other branch, without changing the sort order.

In the sort_key "2" branch I copy photofiles into a File array and sort it with an anonymous raw Comparator. Its compare takes two Objects and casts each to File before every lastModified call. Using the raw type produces unchecked warnings, and the casts clutter the logic. The sort_key "3" branch just below already uses Comparator<File> with File parameters, so the obvious fix is to give the date comparator the same generic form. I drop the casts and keep the same order: newer files first, returning -1, 1 or 0. I also remove the redundant parentheses around the toArray call in both branches.

I could replace the if/else chain with Long.compare on the reversed operands. I am keeping the explicit branches so the order is plainly unchanged. Nothing outside these branches needs to change. A test should confirm that files sort newest-first and that files with equal timestamps compare as 0.